After a configuration change, such as the activity being recreated by the system, the main screen can end up with duplicate fragments stacked in the same container. An accounts list drawn over another accounts list is one case. Shown dialogs also don't survive recreation properly. Each container should hold exactly one fragment after recreation, and open alert dialogs should come back intact.

showFragments is guarded by fragmentsShown so that onResume and the unlock result don't add the accounts fragment twice. That guard is an instance field, so a recreated activity starts with it false. Meanwhile the FragmentManager restores the fragments that were attached before recreation. showFragments then calls transaction.add on fragment_container, or on account_fragment_container and blank_fragment_container in the tablet layout. Each add stacks a new AccountsFragment or BlankFragment on top of the restored one. I could try to skip the transaction when savedInstanceState is non-null, or look up the existing fragment by id. Switching to replace is simpler, though: it removes whatever the container already holds and leaves one fragment per container whichever path led here. The fragmentsShown guard still covers repeated calls within one activity instance. I'll extend the comment so it explains why replace is used.

Restored fragments must also be constructible by the system. AlertDialogFragment needs a no-arg constructor. It also needs to save and restore mode, header and message in onSaveInstanceState and onCreateDialog. Its listener can't be saved, so it comes back null, and that null probably needs a check where the buttons are handled. A test should rotate on phone and tablet and assert each container has exactly one fragment. It should also recreate while a dialog is shown.